The USB printer code uses unclear local and parameter names: `device2`, `usbManager2`, misleading parameter names on `saveReceiptRecord` and `setPrintDensity`, and a bare 102 in the handler. Readers misread what the code does. Rename these so they match their actual meaning, with no change in behaviour.

In the permission receiver, the device pulled from the intent's `EXTRA_DEVICE` is called `device2`. It is compared with `UsbPrinter.device` before `driver.openConnection2()` runs. The same name is the loop variable in `UsbPrinter`'s device scan. That scan also calls a second `getSystemService` to get `usbManager2`, even though `usbManager` is already in scope. It also makes a `getVendorId()` call whose result is unused. I rename the receiver's local to `usbDevice`, which matches the loop. The receiver's logic stays the same: a permission grant plus a matching device opens the connection, and anything else goes down the existing not-authorised path.

The other renames are part of the same cleanup. In `UsbPrinter` I reuse `usbManager`, drop the dead `getVendorId()` call, and give `saveReceiptRecord` and `setPrintDensity` honest parameter names. In the handler, case 102 becomes `UsbPrinter.USB_NO_AUTH`, which must be a compile-time constant equal to 102. A check should confirm that a granted permission for the matching device still opens the connection, and that a denied or mismatched one still clears `connected`.